Tag queries on the dictionary content provider ignore the projection a caller passes. Today, whether user taggings and core taggings are pulled in depends only on flags parsed from the tag URI. A client that asks for just the "vocab_core_tags" column still pays for loading the user word list, and a client that asks for "vocab_user_tags" only gets it if the URI happened to set the matching flag. The tag queries should honour the requested columns. Asking for a tag column should include that data, a null projection should include everything, and unrequested data should not be loaded.

Right now the query dispatcher sends both tag URI matches (cases 7 and 8) to queryTags with only the uri, sort order and cancellation signal, and drops the projection. Inside queryTags, every decision about user versus core data goes through tagQuery.isIncludeUser() and tagQuery.isIncludeCore(), which come from DictionaryUris.parseTagUri. That affects whether langContext.getUserWords() is called, whether the "user vocab unavailable" warning is logged, and the boolean and vocab arguments passed to vocabManager.queryTagged and userWords.queryTagged. The columns a caller actually asked for play no part in it. Case 9 already limits its tagging info to the requested columns, so the tag cases should follow the same idea.

I'll pass projection through to queryTags and work out two local booleans at the top. includeUser is true when projection is null or contains "vocab_user_tags". includeCore is true when projection is null or contains "vocab_core_tags". I'll use these everywhere the URI flags were used. Treating null as "all columns" matches the usual ContentProvider contract and the comment already in case 9. I'm choosing to let the projection replace the URI flags rather than AND the two together. Otherwise a caller that names a column would still get nothing unless the URI also carried the flag, which is the confusion I'm trying to remove. After this, isIncludeUser/isIncludeCore are probably unused on this path; whether other callers still rely on them needs a look before anyone removes them.

Edge cases to keep in mind. A projection naming neither column gives includeUser and includeCore both false. The core branch then calls vocabManager.queryTagged with includeCore false and a null userVocab. The user branch skips loading core vocab and passes includeUser false. I need to check that the queryTagged implementations cope with both sources turned off, probably by returning an empty or column-only cursor. An empty projection array should behave the same way. The column names are plain string literals here, so they must match what the cursors actually expose. Arrays must be imported.

Tests should cover each branch. With a null projection, both sources are included no matter what the URI flags say. A projection with only "vocab_core_tags" does not call getUserWords and does not log the warning. A projection with only "vocab_user_tags" in the user branch does not call getLangContext for core vocab. A projection with neither column still returns a valid cursor without crashing.